The login/register chain manager and the fragments that use it no longer agree with each other. The callers reach the shared manager, and the methods on it, under names that differ from caller to caller and from what the manager declares. The manager's chain-building methods also take a LoginRegisterViewModel from a different package than the one the fragments pass in. As a result, the login, register, third-party and guidance flows do not build. I want one agreed way to reach the shared manager, and a view-model type that matches the callers, so that every entry point compiles and builds its chain again.

Right now LoginRegisterChainMgr keeps ordered arrays of step classes, keyed by entry, and builds a chain by instantiating those classes in order. One instance lives in a nested InstanceHolder class as a lowercase `instance` field. JVM class initialization creates it once, even on concurrent first access. createLoginChain and createRegisterChain take a LoginRegisterViewModel imported from com.jalrovik.loginviewmodel. The fragments, such as ThirdBindConfirmEmailFragment and ThirdAuthFragment, work with the one from com.jalrovik.account.viewmodel, the same package as LoginRegisterGlobalViewModel and SendValidCodeViewModel, which this file already imports.

The callers have drifted apart. TokenCloneLoginFragment reaches for InstanceHolder.INSTANCE and a `build` method. TrafficLoginFragment uses the lowercase `instance` with a `createLoginChain2` method. Neither method exists here. My fix is to settle on one accessor and point every caller at the real createLoginChain and createRegisterChain. I am renaming the holder to Holder with an uppercase INSTANCE, the usual constant spelling. I could keep InstanceHolder.instance and fix only the callers, but some callers already assume an uppercase field. A single short, conventional name is easier to keep consistent. The lazy-holder idiom stays as it is, so the one-per-process guarantee is unchanged, and I will update the class comment and the holder's comment to the new name. The view-model import moves to com.jalrovik.account.viewmodel so that the parameter type matches what the fragments pass.

In createGuideChain, createLoginChain and createRegisterChain the step list is declared as a raw List. I am declaring it as ArrayList instead. The chain constructors or callbacks it is handed to probably expect an ArrayList. I still need to check their signatures to confirm that, and that nothing else depends on the wider type.

Other files have to follow. TokenCloneLoginFragment, TrafficLoginFragment, ThirdBindConfirmEmailFragment and ThirdAuthFragment all need to switch to Holder.INSTANCE. ThirdAuthFragment also reads the manager's third-party class table directly, so the name it uses has to match the field this class declares. Any other reference to InstanceHolder, or to the old view-model package, in the wider project needs a search before I finish. The behaviour on unknown keys should not change. An unknown guidance type still yields a chain with no steps. An unknown login or register key still returns a chain with an empty step list, and only the login path emits a trace event.

A test should check that Holder.INSTANCE returns the same object on repeated and concurrent access. It should check that createLoginChain and createRegisterChain accept the account.viewmodel LoginRegisterViewModel and return a non-null chain for an unknown key, with no steps. It should also check that createGuideChain with an unrecognised guidance type produces an empty chain rather than failing.